The chat ping connects to a host and port that are written directly into the ping code, so pointing a build at a different chat server means editing and rebuilding. The address should be overridable at runtime through the `gongyiguo.chat` system property (host:port). The current server should remain the default.

Right now `PingTask`, when `pingState` is 0, opens a new `Socket` and connects it to an `InetSocketAddress` built from a literal host and a literal port 9660. Nothing else can influence that target. I want one place to decide the address. `ApiHelper` already holds the app's request helpers, so I'll add a lookup there. It reads a "host:port" system property, falls back to the current address kept as a constant, and returns the `InetSocketAddress`. `PingTask` then calls it and drops its own `InetSocketAddress` import. Other places that open the chat socket still need a look.

The parsing is deliberately simple. A value without a colon throws an index error, a non-numeric port throws `NumberFormatException`, and an IPv6 literal splits wrongly. A test should pin down that the default yields the old host and port 9660, and that a property value overrides both parts.